OptionTabsItem and its sibling list items are hard to read. They use a vague constructor parameter name, a raw visibility number that needs a comment to explain it, and an awkward ButterKnife binding target. The code should state its intent plainly so future edits don't misread it. Behaviour must stay exactly the same.

In OptionTabsItem the constructor takes a parameter called str and passes it straight to TemplateGroupItem. That parameter is the item's identifier, so I'll call it id. The bind method sets tvNew's visibility with the literal 8, and a comment has to explain that 8 means GONE. Writing View.GONE says the same thing in the code, so the comment only needs to keep the reason: the label is reset on every bind because holders get reused. The ViewHolder constructor passes ViewHolder.this to ButterKnife.bind. Inside the inner class's own constructor that is the same object as plain this, so the shorter form is enough.

None of this should change behaviour. View.GONE is 8, and the binding target is the same instance. The same cleanup is happening in the related items, such as TextFontItem, SubStickerItem and OptionTabsHomeItem. Renamed setters like setTabTitle and setStickerData probably have callers in other files that still need updating. A test should check that a reused holder still shows tvNew as GONE after binding.